MetricFormatter offers many differently named methods for the same job of building an MDC nomenclature code from a partition and a term code, and callers use them inconsistently. Readers cannot tell whether these methods differ. Callers should use one clearly named way to build these codes, so that code paths read and behave uniformly.

In MetricIntermediary.isSupportedTime, codes are built with MetricFormatter.encode(8, …). It checks the absolute-time code from 7936. If any time-capability bit under 0x84 is set and the type code lies between the codes for 7937 and 7940 inclusive, it requires the source adjustment to fall in that same range. Other callers do the same work through encode, nomenclatureCode, toMdcCode, encodeSpecialization, toCode, toNomenclatureCode, makeCode and combine. The number of names is the problem: each suggests a different meaning. I am consolidating on one method, compose(partition, term). I am not picking one of the existing names, because names like encodeSpecialization or toNomenclatureCode describe only one use.

I need to confirm that all the old variants really computed the same value, probably partition shifted left 16 and ORed with the term. Some callers assign the result to int and some to long, so compose's return type has to suit both. CodeableConcept also moves from getName to getReferenceId, so that accessor needs checking too. A test should pin compose(8, 7936) and the inclusive range bounds 7937 to 7940 in isSupportedTime.